The gallery image model stores the id of the property an image belongs to in a field called position. The compass reading model has the same problem: the property id sits in degrees, the location in direction, and the heading in notes. These names mislead anyone reading or calling the code and invite bugs. Each field should be named for what it really holds.

In GalleryImage, the int called position is never a position. PropertyDatabase fills it with propertyId when it loads images, and ImageSizeUpdateListener passes getPosition() to setCoverImage as the property argument. I'll rename the field, getter and setter to propertyId/getPropertyId/setPropertyId, and update the parcel write and the Parcel constructor to use the new name. The read and write order stays id, then the int, then path, note, cover, so the parcel layout doesn't change. Adding a separate propertyId and keeping position would leave a dead, misleading field, so a plain rename is better.

CompassReading is worse. degrees holds prop_id, direction holds the location column, and notes holds the reading. It gets the same rename, and so do its call sites: the insert and query in PropertyDatabase, CompassReadingItemFragment, and SaveReadingClickListener, whose location argument is really the heading. Database columns stay as they are. A test should parcel and unparcel each model and check that propertyId and the strings survive, and that a saved reading loads back with the same property id, location and heading. Callers of the old accessor names still need a look.